In the EPG wizard, confirming "add" for a source sometimes adds a different source from the one that was tapped. This happens when the list redraws while the dialog is open, and users end up with EPG sources they never picked. The wizard should always add the row the user tapped. The EPG wizard screen also leaves a database cursor open after it finishes reading from it, and that should be fixed as well.

When a wizard row is tapped, the handler builds a yes/no dialog whose title comes from the adapter cursor. PositiveClick then reads name, url, comment and shift from that same cursor object to call EPGHelper.InsertEPGSource. The comment there assumes the cursor still sits on the tapped row. It doesn't: binding list rows moves the shared adapter cursor, so any scroll or redraw while the dialog is open leaves it on some other row, and the insert takes that row's values. My fix is to call cursor.moveToPosition(position) at the start of PositiveClick. I could copy the four values into locals before showing the dialog instead, but repositioning keeps the existing reads unchanged.

The edge case I still need to check is a cursor swapped by a loader reload while the dialog is open. That's probably out of scope here. Separately, the method that loops over `c` with moveToNext never closes it, so I'll close it after the loop. A test should open the dialog, scroll the list, confirm, and assert that the inserted source matches the tapped row.